In the WeChat mini-program bridge, the values read from the H5 params use placeholder names such as string, string2 and intValue. This hides which value is the path, the user name or the mini-program type. It makes the bridge hard to review and easy to miswire. The locals should say what they hold, and behaviour should stay exactly the same.

Right now WechatMiniProgramBridge reads "path", "id" and "type" from the H5 event params, falling back to an empty string or 0. It puts them in locals named string, string2 and intValue, then passes them to the ShareContent setters. With those names it is not obvious that "id" is what goes into setUserName. It is also not obvious that "type" becomes the mini-program type. I am renaming them path, userName and miniprogramType to match the setters they feed. That is a smaller, clearer fix than restructuring the method or inlining the reads into the setter calls.

I leave str alone. It is reused as the default value and then reassigned to the "webUrl" value, so renaming it would mean splitting it into two variables. That would widen the change beyond a rename. The sibling bridges (share, share content, user info, POI search) get the same kind of rename so the naming stays consistent. Nothing observable changes, so no new test is needed. Existing behaviour for missing keys, the empty-string and zero defaults, and the value passed to setMiniprogramType must still hold.